The class that handles updates for the navi movies screen is out of step with the fragment it serves. It uses names that the fragment, its view binding, the preferences helper and the runtime check helper no longer expose. It is also not accepted where the fragment passes it as a callback. I want it to work with the fragment as the fragment is now: loading the movie list, restoring the last viewed movie, styling the page indicator and toggling input. The behaviour should stay the same, so the looping pager and the resume position keep working.

NaviMoviesUpdater is a single invoke method that switches on kind. Kind 0 styles an indicator with a color, a radius and a stroke. Kind 1 takes a NaviMovies and builds a looped copy, stores both on the fragment, and sets a count of movie count plus two. It then refreshes the pager adapter and picks the first looped index whose secret matches the last viewed one, falling back to index 2. After that it turns off the pager's saved state and clears loading. Kind 2 sets loading. Kinds 3, 4 and any other kind disable input while the Boolean value is true. That logic is sound; what is broken is every name it reaches for.

The fragment now holds movies, cachedMovies, lastPosition and currentPosition, which are not yet marked @JvmField so Java can assign them directly. Its binding is FragmentNaviMoviesBinding, with a pager. ShortcutPageChangeListener already treats currentPosition as the page bound: it jumps to currentPosition - 2 from index 0 and to 1 from currentPosition - 1. So the count of movies plus two belongs in currentPosition, the original response in cachedMovies and the looped list in movies. The updater still writes originalMovies, pageCount and loopedMovies, which do not exist on the fragment. It also calls CheckUtils where the listener uses RuntimeChecks, and setContentEnabled where the fragment's input toggle is probably updateUserInputEnabled. That last name still needs a check against the fragment.

The other break is the type. The fragment hands NaviMoviesUpdater(this, 0) to bgModel(...) and to other setters that take callbacks. From Kotlin those expect a function type, so the class has to implement Function1<Object, Unit>, and invoke has to return Unit rather than Object. The existing unit return values fit that. I could instead wrap the updater in a lambda at each call site, but every branch already returns unit. Implementing the Kotlin interface directly keeps the fragment's call sites as they are and avoids a second adapter layer. Kind 0 then receives a BgModel, not an IndicatorStyle. Its radius goes through setRadius, while color still uses setColor and strokeWidth stays a plain field write. I still need to look at BgModel to confirm that the field is public.

The preferences helper appears to expose its SharedPreferences as prefs now, so the lookup of the last viewed secret changes to that. I need to confirm this in AppPreferences, together with the key that the fragment's pause handler writes through setPreviousWatched. If the read key and the write key differ, resume would always land on the fallback page. The comments inside kind 1 still talk about pageCount. They describe the same quantity that now lives in currentPosition, so I may reword them.

Several edge cases have to keep working. An empty response still yields an empty looped list and a currentPosition of 2. The adapter refresh still covers the looped list's size, not the original. When no secret matches, the pager goes to index 2, which is the first real movie. A null binding still reaches throwUninitialized followed by throw null. The list is looped so that B, C, A, B, C, A with A last viewed picks index 2; the first match wins.

A test should feed kind 1 a NaviMovies with a few movies. It should assert that currentPosition is the size plus two, that cachedMovies is the input, and that movies carries the same updated time. It should also check that the pager lands on the first matching secret, or on 2 when nothing matches, and that loading ends false. Kind 2 should pass its Boolean straight to setLoading, and kinds 3, 4 and an unknown kind should each enable input only when the value is false.